When a custom LOV query spec is read for a universe core, the prompt's LOV identifier keeps its raw local Id. The COMP_OBJ and RESULT ids are converted to global ids. Prompts therefore point at the wrong object. Prompt LOV ids should be globalised the same way.

Right now, in the TAG_PROMPT branch, I read the Id attribute into a final local and pass it straight into setLovIdentifier as "OBJ_" plus the Id. The comment says this is deliberate: the id is never made global. The COMP_OBJ and RESULT ids, by contrast, are mapped through getGlobalId using universeCoreindex. When several universe cores are combined, the local prompt id probably collides with, or fails to match, the global object ids the other operands use. That breaks the LOV link.

I'll follow the same pattern as the other tags. The local stops being final. When universeCoreindex is not -1 and ID is non-null, I replace it with getGlobalId(Integer.valueOf(ID), universeCoreindex). A missing Id still yields "OBJ_null". A non-numeric Id would throw NumberFormatException, which I should check matches how the other branches behave. I'll update the comment. A test should confirm that a prompt in a core index other than -1 gets the global id, and that index -1 keeps the raw id.